The accessor that components expose for the shared task manager is still called getDataSource, even though it returns a TaskManager and callers use it to schedule work and register listeners. The name misleads anyone reading ComponentProvider, SessionController or TrackerController. Rename it across the interface and its implementers so the API says what it returns, with no change in behaviour.

TrackerController implements ComponentProvider, and its getDataSource override just returns config.getTaskManager(). The constructor leans on it heavily: it registers itself as a listener, passes it to ForegroundTracker.create, TrackerProfile.create and PrivacyManager.build, the diagnostic report enqueues onto it, and the start path calls runOnPrimaryThread on it. None of that is a data source. The interface Javadoc's @return already names TaskManagerApi, but its description still says data source, so the name is not the only thing out of step. I'm renaming the interface method to getTaskManager instead of adding a new accessor and deprecating the old one, because these types appear to be internal and keeping two names for the same object would keep the confusion going.

The rename has to land in ComponentProvider, its Javadoc and SessionController's doc comment (which warns that the value may be null), and in every override and call site. In TrackerController that means the override, the constructor calls, the report enqueue, the runOnPrimaryThread call, and the comment explaining why config is assigned first. Other implementers and callers across the project still need a search, since any one missed will break the build. The @Nullable contract on the interface stays as it is. No new behaviour needs testing. The compiler catches missed sites, and the existing tests should pass unchanged once any mocks or stubs of the old name are updated.